When a glass connects, the app writes the user's email, name and date of birth into the log at the highest severity. Only the device address should be logged. Separately, after a pairing attempt fails because the glass is out of reach, tapping it again once it is back should still make it the master glass.

Today GlassManager reads the user from userDao and calls Log.wtf with the device address, email, name and formatted DOB before posting the connection through cloudDataManager. Those personal details belong only in the cloud report, not in logcat. I'll keep a single Log.d line with just currentDeviceAddress. It keeps the one piece that helps when debugging pairing and drops wtf, since a normal connection is not an error. The test should check two things. The cloud report still carries deviceAddress and the email. ShadowLog's output for the "Buzz - GlassManager" tag must not contain "ann@mail.example". The tag string in the test has to match GlassManager's TAG, which still needs a look.

The out-of-reach test currently ends once no master address is stored, the flasher hasn't started and the screen returns RESULT_CANCELED. That doesn't prove the screen is still usable. Whatever state the failed attempt leaves behind could block a retry, and that still needs checking on the connection side. I'll extend the test to bond GLASS again, tap the first row on the same screen, and assert that getMasterGlassAddress is now GLASS.